The Robolectric activity tests (MyCouponActivityTest and the other screen tests) sometimes ignore clicks depending on the order they run in. A click made in one test should never be swallowed because of a click left over from an earlier test. Tests must pass in any order.

APPUtil keeps its last-click time in a static field, lastClickTime. It is stamped on the looper's clock. Each new test starts that clock again from 0, but the static field is not reset between tests. So a test that clicks leaves a large timestamp behind, and the click-guard in the next test probably treats its first clicks as too fast and drops them. ButterKnife's own debouncing also keeps clicks disabled until the main looper runs. If a test ends before the looper idles, the next test may start with clicks still blocked.

An @After hook clears both kinds of state. It sets lastClickTime back to 0 through ReflectionHelpers, because the field is private-ish static state in app code that I'd rather not change for tests. It then idles the main looper so ButterKnife re-enables clicks. The same hook goes into every test class that clicks through these screens: wallet, VIP, version selection, authentication, account change, and MyFragment. A useful check is to run two click-driven tests back to back and see that both register their clicks.